The OTP confirmation view model (OtpConfirmationViewModel3) no longer fits the shared view-model base after its event and state contract changed, so it stops building. It should build against the current base and handle opening, code entry and confirmation exactly as it does today.

Today the class overrides perform with a parameter typed as OtpConfirmationEvent and reads state as a property via state.value. The base now declares perform over the general CoreViewEvent, as FamilyPoliciesViewModel's override shows. State is now reached through a state() call, as the sibling OtpConfirmationViewModel and BaseOtpConfirmationViewModel use. So the narrow override no longer matches, and the property read no longer resolves. I widen the parameter to ru.telvoro.core.mvvm.CoreViewEvent and switch the CodeConfirmed branch to state().value.

FamilyPoliciesViewModel casts the event to its own type, which throws ClassCastException for foreign events. I avoid that here. The existing when already matches by object equality and is-checks, so it works on the wider type without a cast. An event it doesn't list probably just falls through, but I still need to check whether the rest of the when has an else branch that would change that.

CodeConfirmed must still do nothing when there is no state, input or code. Failures must still go to handleError with OtpStep.CONFIRM.

A test should dispatch each OtpConfirmationEvent through a CoreViewEvent reference. It should check that Opened emits CONFIRMATION_OPEN and that CodeConfirmed with a code notifies a Confirmed status. It should also check that CodeConfirmed with no code makes no call.